In SubscriptionsPresenter, the button parameter of subOTPRequest is named skiLogin. The name is misleading because the method has nothing to do with login; it receives the subscribe button that is re-enabled on failure. The parameter should be named after the subscription button it actually is, so the code reads correctly.

subOTPRequest takes an OtpSubscriptionRequest, a productId and a LinearLayout, and it shows progress before sending the request. When the response is unsuccessful, or the Throwable consumer fires, it sets the layout's isClickable back to true. On success the button stays disabled while the view handles the PIN step. The LinearLayout is the subscribe button, but it is called skiLogin, which suggests login and probably comes from copying another presenter. Anyone reading the failure paths has to work out what is being re-enabled.

I'll rename the parameter to buttonSub1, which probably matches the caller's name for the view, and update the two places inside the method that use it. The method is private and the parameter is positional, so callers need no change. Behaviour is unchanged, and existing tests only need to compile.